GsonRequest decides how to build its URLs by comparing getMethod() against raw integers, with comments saying that 0 means GET and 1 means POST. These magic numbers are easy to misread and drift from the request library's own definitions. The checks should use the library's named method constants, with no change in behaviour.

GsonRequest's URL builder checks getMethod() == 0 to decide whether to fold the GET query parameters into the encrypted data. getQueryUrl checks getMethod() == 1, together with non-empty params, to append params to the URL for POST. The only thing that explains those integers is a comment above each check. Other parts of the project are already swapping literals for named constants, such as Dorrevik.FRAME_VERSION_NAME and Build.VERSION_CODES, so this file should match. The request base class exposes a Method type, probably Volley-style, where GET and POST are 0 and 1. Using Method.GET and Method.POST lets me drop the comments.

I could define local constants instead. That would repeat the library's values and could drift from them, so I reference the library's Method type directly. I still need to confirm Method is reachable from GsonRequest, through an import or an inherited nested interface. Behaviour should not change. A test should check that a GET request still moves its params into data, and that a POST request with params still gets them on the query URL while an empty params map leaves the URL alone.